Three problems on the point-centre order screen need fixing. If the exchange request fails with a network problem, a non-HTTP error, or an HTTP error body that cannot be read, nothing happens and the user is left on the order screen with no feedback. Such failures should lead to the failed exchange result. In red-packet (gift card) mode, the redeem button shows the cost of a single unit rather than the total for the chosen quantity, which misleads users. And a variant with no images crashes the screen; it should show the placeholder instead.

In handleError, only an HttpException gets any treatment. For that case the code reads the response's error body and shows a message for the known statuses. A JSONException or IOException during that reading is printed and then dropped. Any other Throwable skips the if block completely. In all of these paths the order screen stays up, and the user gets no sign that the exchange failed.

The other screen outcomes already use ActivityPointCentreExchangeResult.start with a success flag, an optional payload and giftCard. So I will call start with false, null and giftCard, then finish the order activity, in both catch blocks and in a new else branch for non-HTTP throwables. This matches how the result screen is probably reached elsewhere, and I do not need a new error dialog. The HTTP branches that already show a message for known statuses stay as they are. I will update the comment at the top of handleError so it describes the new behaviour.

For the gift card button, the text uses nuc_rp_redeem_product with variant.getCost() only. I will pass variant.getCost() * quantity instead. I still need to check that quantity holds the current selection whenever this binding runs, including the rebind from the pre-order, and that the quantity controls rebind so the label stays in step. The points branch builds its button text further on, and I will leave it alone. For the image, variant.getImgs().get(0) fails on a null or empty list. I will pass a null url in that case. The request already sets an error drawable, nb_placeholder_square_720p, but I should confirm that ImageRequest accepts a null url and falls back to it.

Tests should cover these cases. A non-HTTP throwable, such as an IOException from the call, opens the failed result and finishes the activity. An HttpException whose body is malformed JSON does the same. A known HTTP error status still shows its message and does not finish the activity. In gift card mode with quantity 3, the button text uses three times the cost. A variant with a null or empty image list binds without crashing.